Tests that run with a fresh application each time can pick up a stale HttpApi singleton left by an earlier test. That singleton still holds the old application's databases. Today each test has to clear it by hand, and any test that forgets gets wrong data. Shared test setup should clear it for every test.

Right now Session.reset only releases the LoginManager a previous test left behind, because that singleton holds the old application. HttpApi has the same problem: its static instance field keeps the earlier test's application and databases. Today ClassesSession.login and SyncTest.teacherDataReachesRecordDb each clear that field by reflection before use. The code is duplicated, and any new test that touches HttpApi without copying it would quietly sync into the wrong database.

I'm moving the reflection into Session.reset next to the LoginManager release, so every test gets both singletons cleared in the same place. I'm also updating the comment to say the app itself never needs this, since it has a single application. HttpApi has no release method, so reflection on "instance" stays. If the field name ever changes, the lookup should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. Then I delete the two per-test copies. Calling reset again and again is harmless, because setting null twice does nothing. A test should check that HttpApi.getInstance after reset returns an object tied to the current application, which SyncTest's record database check partly covers.